The screen list has two entries for the same destination: DO and ALL_APPS. The home's all-apps button uses ALL_APPS, and DO sits beside it with no clear separate role. I want one entry for the all-apps screen so navigation cannot split between two names. The behaviour must not change: the button opens the installed-apps list, and tapping an app starts it. This needs a test.

Today `MainNavigation` passes `action { push(Screen.ALL_APPS) }` as the home's all-apps action to `HomeComponentsKt.HomeContent`. It routes `Screen.ALL_APPS` to `AllAppsScreen(pop)`. The `Screen` enum still lists `DO` next to it, and `ALL_APPS` comes last. Whatever `DO` was meant for, two constants for one destination invite drift: one caller might push `DO` and the other `ALL_APPS`. I need to check where `DO` is pushed or matched across the project before I fold the two together. If some other branch of the `when` already handles `DO`, it has to be merged with this one, not duplicated.

I keep `DO` and drop `ALL_APPS`, since `DO` already sits in the main run of screens. The home action then pushes `Screen.DO`, and the `when` maps `Screen.DO` to `AllAppsScreen(pop)`. Every other use of `ALL_APPS` has to move over, or the build breaks. That includes the KDoc above the all-apps screen, which names the constant. The test goes through the real button, not the enum. It launches the main activity and taps the `home_all_apps` string. It then polls briefly until "Plando" shows up next to the `apps_search_hint` text, because the app list loads asynchronously. Last, it taps "Plando" and checks that the next started activity belongs to the app's own package.